Studies on a chart (an EMA, for example) are computed once when they are added, then stay frozen. When live bars arrive, the main series grows and the chart repaints, but every study line stops at the bar count it had when it was computed. Each study should follow the live data: when a new bar comes in, the study's line should be recomputed over the current bars, so it has as many points as the series. Otherwise a live chart shows indicators that lag further behind the price with every new bar.

Today `computeStudies` takes a snapshot with `getSeries().getItems()` and builds each study's `IndicatorInput` from that list through `closesOf(List<HighLowDataItem>)`. It then calls `instance.calculate()` once and stores the `ChartSeries` line in `studies`. `barUpdated` only increments `updates` and repaints. Nothing ever asks a study to compute again, and even if something did, the input it reads is the snapshot taken at compute time. That explains the frozen line: with three bars and an EMA(2), the study keeps three points after a fourth bar lands.

Two things need to change. The input has to read the series as it is at the moment of reading, so `closesOf` should take the `HighLowDataSeries` itself and go through `getItemCount()` and `getItem(index)` instead of a copied list. Then live updates have to reach each study. The project already has `solleza.update.IndicatorUpdater`, which takes a `ChartClient` and an `Indicator` and is fed `SparseTableModel` updates. I'd rather route through it than write my own bar-change logic in `ChartPane`. Whatever filtering it does probably belongs with the indicator, though I still need to check what it passes on and when. So I keep a `studyUpdaters` list next to `studies`, clear both in `computeStudies`, and in `barUpdated` hand the update to every updater before repainting.

The updater needs a client whose listener does the recompute, and `ChartPane` itself cannot be that client. Its `barUpdated` is the fan-out point, so using it would recurse, and it would not know which line belongs to which study. A small inner `StudyClient` holding the line and the `IndicatorInstance` handles this. Its `barUpdated` clears the line, calls `calculate()` again and repaints. Clearing first matters because the output lambda appends with `addValue`, so a recompute without clearing would duplicate every point. `isDataLoaded` and `getChartSettings` delegate to the pane, and the time/live-state callbacks do nothing. A full recompute per bar is simpler than an incremental step and is cheap for the bar counts involved.

Edge cases: `bridge.createIndicator` returns an `IndicatorInstance`, and only instances that are a `com.ib.support.indicator.Indicator` can be given to the updater. Others still get their one-time calculation but will not follow live bars, so I guard with an `instanceof`. A null instance is skipped as before. Since `computeStudies` clears `studyUpdaters`, recomputing the studies drops the old updaters and avoids stale lines being fed.

The test should build a pane on EDT with three one-minute bars, add an EMA with period 2 through `addStudy`, and assert the study has 3 items. Then it appends a fourth bar with `addBar`, calls `pane.barUpdated` with a `SparseTableModel` covering that bar's index and times, and asserts the study now has 4 items. That pins down both the live reading of the series and the updater wiring.